Media import placement still builds clips and tracks using the old model field names: clip source start plus duration, a clip link group, and a track volume. The studio model now names these differently, with trim start and trim end for clips, a link group id, and gain for tracks. Imported media should be placed under the current model so that import compiles again and lines up with the rest of the editor.

MediaImportPlacement currently creates the video or primary clip with sourceStartMillis = 0 and durationMillis = duration. When a link group exists, it also creates a paired audio clip on audioTrack with the same values and linkGroup = group. New tracks get volume = 1f. The clip and track types have probably been reshaped elsewhere, so these argument names no longer match. Clip timing is now expressed as a trim window, trimStartMillis and trimEndMillis, and the link field is linkGroupId.

I map trimStart to 0 and trimEnd to duration. Because the trim starts at zero, the end equals the old duration, so an imported clip keeps the same length and offset. Nothing else in placement needs to change: the sequential start still advances by duration using addExact. I also rename linkGroup to linkGroupId on both clips and set gain to 1f on new tracks. A test should check that an imported clip spans 0 to duration at trackStart, that the video and audio clips share linkGroupId, and that new tracks start with gain 1.